The ObsoleteProjectsDialog no longer compiles against the reworked dialog and table base APIs. Other dialogs are already being moved over to the new accessors. This dialog has to follow them and keep its current behaviour: the OK control reads "Remove", it is enabled only while at least one project stays checked, and the list shows every obsolete project, checked from the start.

Right now the constructor relabels the OK control through getOkButton() and fills obsoleteProjects with every project. It then calls updateRemoveEnabled, which enables OK when obsoleteProjects.size() > 0. The table builder gets its contents through setItems. The dialog base now exposes the OK control as an action through getOkAction(), and the table builder fills rows through setRows. Other dialogs, such as RepositoryBrowserDialog, LockDialog and ExportDialog, are moving to the same names, and RootsPage makes the same setItems-to-setRows switch. So a mechanical rename is the right fix here, not a wrapper or a local helper.

The ordering has to stay the same. updateRemoveEnabled must still run after the set is filled, so Remove starts enabled for a non-empty list and disabled for an empty one. The change listener still calls updateRemoveEnabled when checks change. It probably still needs a look that getOkAction() is ready inside the constructor. A test should check three things: the label is "Remove", OK starts enabled with projects, and OK becomes disabled once every project is unchecked.